The scripted app driver (it launches activities under Robolectric, runs commands such as "click", "type", "tab" and "back", and prints the screen) cannot work with autocomplete fields. Typing into one never brings up its suggestion dropdown. Even if the dropdown did appear, it is a popup outside the activity window, so the screen dump does not list the suggestions and "click" cannot tap one. Scripts need to see the suggestions offered for what was typed and pick one by its text, the same way they click any other visible label. That is how flows that depend on choosing a suggestion get exercised.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`. After a child activity finishes, the parent is brought back with `start().resume()`. Neither path reports window focus to the activity. The "type" command sets text directly on the `EditText`. The screen printer walks only `top()`, the decor view or dialog root. The "click" command resolves its argument with `view(c[1])`, which searches that same tree. An `AutoCompleteTextView` decides whether to show its dropdown based on focus and the window having focus. So as things stand, typed text probably never triggers filtering into a visible popup. Even when a popup does show, it lives in a separate `ListPopupWindow` that the tree walk cannot reach.

The first fix is to give activities window focus. I'll chain `windowFocusChanged(true)` after `setup()` and after the `start().resume()` on return, so a resumed parent also regains it. In "type", when the target is an `AutoCompleteTextView`, I'll call `requestFocus()` before `setText`. The field then has focus when the text watcher runs filtering and asks to show the dropdown. NumberPicker handling and plain EditTexts stay as they are.

Next, the suggestions have to be visible in output. After dumping the screen, I'll look for an `AutoCompleteTextView` under `top()` with `isPopupShowing()` true. If one is found, I'll print a "--- suggestions" section that lists each adapter item in quotes. I'll read from the adapter rather than try to locate the popup's list view. Finding that view would mean reaching into window manager internals, while the adapter holds exactly the filtered items the dropdown displays.

For picking, I'll reuse "click" rather than invent a new command. A script author sees a suggestion's text and clicks it like any other label. Before falling back to `view(c[1])`, I'll check whether a showing popup has an adapter item whose string matches the argument, ignoring case. If it matches, I'll mimic what the real dropdown tap does: `setText(item, false)` so filtering does not reopen the list, then `dismissDropDown()`, then invoke the field's `OnItemClickListener` if one is set, passing position and id as the index. The parent view argument will be null, so a listener that reads the AdapterView or the row view would break; probably none here do. If nothing matches, the normal click path runs unchanged. The lookup checks suggestions first, so a suggestion whose text equals a visible label wins while the popup is open. That seems right because the dropdown sits on top. Only the first showing field is considered, which is fine since only one can hold focus.

A test should type a prefix into an autocomplete field and assert that the dump prints a suggestions section containing the expected entries. It should then click one entry in a different letter case and assert that the field holds the exact item text and that the popup is gone. It should also cover the case where an item listener exists, checking that the listener's effect happened. Finally, it should check that returning from a child activity still lets typing show suggestions.